The library page content on the launcher home declares two of its captured values with the wrong kinds. Its actions value and its focus value are typed as an action list and a plain session. The launcher root actually hands them down as a gesture session and the workspace state. The root's captured values are listed in the same order further up, and the wallpaper background body uses the same workspace type. Because of the mismatch, the library page cannot receive what its parent passes. I want these two declarations to match what really flows in, so the page can be built from the root's values.

Right now LibraryPageContent keeps `actions` as an ActionList and `focusState` as a Session, and its long constructor takes `oracleActions` and `focusRequester` with those same types. In the composable body, `this.focusState` is read into a local `focusRequester`, also typed Session. Next to it, a comment says the ActionDispatch callback depends on `scrollState`, `focusRequester` and `dismissState`. It also says `modifierState` is captured but not tracked, so changing only that value keeps the old callback. Nothing else about how these two values are used can be seen from the declarations.

The mismatch comes from the root chain. LauncherRootBoxContent carries a GestureSession `settings` and a WorkspaceState `viewModel` among its captures. WallpaperBackgroundBody holds a WorkspaceState `workspace`. WallpaperBackgroundContent is being corrected in the same way: `pageState` and `retryPolicy` move to ActionCallback. So the library page's types should be the ones the parents actually carry. I am retyping the field, the constructor parameter and the local together, rather than casting at the use site or wrapping the value in an adapter. A cast would only move the failure to runtime. An adapter would add a layer that has nothing real to translate, because the value is already the right object.

Two edge cases matter. First, I am keeping the callback's dependency set unchanged: it still tracks `scrollState` through `changedInstance`, it still reads the focus value, and `modifierState` stays untracked. Only the declared type of `focusRequester` changes. Second, anything in this class that calls members of `actions` or `focusState` probably relied on the ActionList or Session API. Each such call needs a look, to confirm that GestureSession and WorkspaceState offer what is used. If a call has no counterpart, that is a sign the value was mapped to the wrong argument.

Other things also have to line up. Every site that constructs LibraryPageContent must now pass a GestureSession and a WorkspaceState in those two positions. Any intermediate content class that forwards these values probably needs the same retyping. A test should build the page content with real GestureSession and WorkspaceState instances and check that `actions` and `focusState` hold exactly those objects. It should also check that the dispatch callback is rebuilt when the scroll dispatcher changes, and is kept when only `modifierState` changes.